The package pages' base fragment still depends on a scattered set of old helpers: a link-host interface from one package, a progress helper from another, and a content-fragment base from a third. Other screens, such as the project viewer, now use one shared busy indicator and the home pages' navigation interface, but this fragment does not. The wanted outcome is that the package pages use the same navigation host, the same per-activity busy indicator while sharing, and the same content-fragment base as the rest of the app. That keeps link clicks and the progress state consistent across screens.

Today BasePackageFragment extends ContentFragment from the ud package. In its attach handling it keeps a host only when the context is a LinkHost, and onLinkClicked forwards the clicked URI through host.openLink when a host is set. While sharing a package, it shows a modal progress dialog and also calls ProgressUtils.showProgress on the activity. The Runnable that runs when sharing ends cancels the dialog and calls ProgressUtils.hideProgress. The project viewer already has the same pair, started and finished around ShareHelper.share, now routed through FileUtils2.onTaskStarted and onTaskFinished. The home pages' host contract is HomeNavigation with onInternalLink. So this fragment is the odd one out.

I will swap the three dependencies rather than write adapters around the old ones. The host field becomes HomeNavigation, and the instanceof check and cast follow it. The link call becomes onInternalLink(clickedUri). The progress calls map to onTaskStarted and onTaskFinished. FileUtils2 counts started tasks per activity, using a tag on a progress bar along the top of the content view, so overlapping shares from the fragment and elsewhere hide the bar only when the last one finishes. The base class import moves to app.qcm.list.ContentFragment. MessageFragment, which also moves there, uses setContentLayout where it used setIconRes. Whether this fragment calls anything renamed on the base still needs a look.

There are edge cases. The start call is guarded by getActivity() != null, but the finish call inside the runnable is not. FileUtils2 returns early on a null activity, so a fragment detached before sharing ends is harmless. If the finish call ever runs without a matching start, the count is clamped at zero rather than going negative. Any activity that implemented LinkHost must now implement HomeNavigation, or link clicks are silently ignored. I need to check those hosts. Tests should pin down three things: a click reaches onInternalLink with the clicked URI; no host means no call; and the bar stays visible until all concurrent starts have finished.